The screen frames reject real calls. dispatchEvent gets a component, a name, an event name and an argument array. processException gets an exception. But the frames' type checks expect a screen instance in front, so Kawa-style calls fail. Each screen's frame should accept arguments the way its methods take them.

Today Painter$frame's match4 for selector 12 (dispatchEvent) tests the first value as a Painter, the second as a Component and the fourth as a String. That matches a signature with the screen prepended, not the one the method has. match1 for selector 11 (processException) rejects anything that is not a Painter, even though an exception is what gets passed. The same wrong shape shows up in the MainMenu, FirstBoot and Welcome frames, so I fix all of them to Component, String, …, Object[], and drop the selector 11 test. Loosening the casts in apply instead would leave match still refusing the call.

I also need shared test help that calls through match then apply like a Kawa caller, plus a way to read the alert title after processing an exception. The Painter test should pin down two things. A String in the fourth position must come back with -786428 and leave the screen running. An empty Object[] must return TRUE and finish the screen. Processing an exception should show "Runtime Error".